Three static methods on Mark have names that say the opposite of what they do. loadById and findByNoteAndTag actually delete the row they find. restore is what the repository calls when a tag is removed from a note, to queue an uploaded mark for deletion. Callers are easily misled and may wipe marks by accident, so the names should describe what the methods do.

loadById fetches the mark through fetchById and calls delete() on it. findByNoteAndTag does the same through fetchByNoteAndTag, and its doc only says it matches on the note and tag pair. restore sets deleted to false, and when a tag is removed NoteRepositoryImpl calls it for marks with the uploaded flag set. The test then expects that mark in listAll(true, false), which looks like the set DeleteMarksJob sends to markService.destroy. Every caller relies on these side effects: MarkDeleter and DeleteMarksJob after a destroy response or a 422, SyncLoader for "destroy" entries, and the repository. Changing the behaviour to fit the names would break all of them, and a plain lookup already exists as the fetch methods. So I rename the three methods to describe their effects and keep their bodies and null-on-missing contracts as they are.

Every call site moves in the same step. That covers the repository, both deleters, the sync loader and the database test, and any other caller still needs a check. Tests should pin down that deleteById removes and returns the row and returns null when it is absent. They should also check that markForDeletion leaves created unchanged and that the mark then shows up in listAll(true, false).